When the graph view is resized, the graph background colour band is drawn to the wrong width for one frame. It uses the right-axis position left over from the previous paint, so after a resize it either falls short of the right Y axis or runs past it until the next repaint. Graphs with no left Y axis model also fail to get a correct background area, because the left edge calculation assumes that model exists. The background, and anything positioned the same way, should match the current axis layout on every paint, with or without a left Y axis.

In the paint routine the component is cleared. Then, if "graphbackgroundcolor" is set, the background grid area is filled using calculateBackgroundGridArea. That method takes its width from myYRightEndX, but that field is only refreshed inside paintAxis, which runs later in the same paint. The existing comment says as much: the right edge comes from the previous paint. So any size change makes the background lag one frame behind the axes. calculateBackgroundGridArea also calls getRequiredAxisSpace(myYLeftAxisModel) without checking for null, and its comment says the left model must be set.

I could move the background fill after paintAxis, but then it would paint over the axes and their labels. I could also split the position math out of paintAxis, but that math sits inside the drawing code for every axis branch and would be easy to let drift. The simpler fix is to run paintAxis once first, on a copy of the Graphics2D clipped to an empty rectangle. That pass draws nothing visible but sets myYRightEndX and the other fields for the current size, and the real paint then uses fresh values. I dispose of the copy afterwards so its empty clip cannot leak into the rest of the paint. The extra pass costs one more layout per frame, which seems acceptable. I still need to check that paintAxis has no side effects besides the fields, such as caching or listener calls, that would misbehave if it ran twice.

For the missing left model, paintAxis draws a bare vertical line at graphArea.x + GRAPH_MARGINAL. It stores myYLeftStartX and myYLeftStartY but not mySpaceAdjustedLeftX, which would then keep a stale or default value. I'll set mySpaceAdjustedLeftX to the start X plus myAxisEndSpaceAmount, which probably matches the model branch. In calculateBackgroundGridArea I'll use GRAPH_MARGINAL as the left space when the model is null, so the background starts at that bare line, and I'll update both comments.

A test should paint at one size, resize, paint once, and check that the background rectangle's right edge matches the new myYRightEndX. A second test should paint with a null left Y model and check that nothing throws and that the background starts at graphArea.x + GRAPH_MARGINAL.